The call pane shows several problems around calls and group calls. The check that the label already shows the incoming caller reads the label view from a provider callback thread instead of the UI thread. An empty interlocutor id makes the group call lookup crash when the first character is read. When the pane is destroyed it stays registered for group call updates, so it can leak and keep receiving events. And when the group call slider cannot be opened, the code logs an error but then goes on and fails on the cast. Each of these needs to be fixed.

Right now the data-changed listener reads `_labelCallee.getText()` and may rewrite the interlocutor before it posts to `_handler`. The comment next to it says the callback can arrive on a provider thread and that views are touched only inside the posted update, so this read breaks that rule. I'll move the whole check, including `data.setInterlocutor(_incomingCaller)`, into the Runnable just before `update(data)`. Then the label read and the update happen together on the handler's thread, which also closes the gap where the label could change between the check and the update. `data` is captured by the Runnable, so it probably has to be effectively final already. I should confirm that `_incomingCaller` can still be read from the handler thread.

In the group call items listener, the condition `userId != null && userId.charAt(0) != '+'` throws when `getInterlocutorId()` returns an empty string. Using `StringExtra.isNullOrEmpty` keeps the null case and adds the empty one, and the '+' phone-number rule stays the same. `onDestroy` only removes `_dataChangeListener`, even though onFinishInflate apparently also registers `_groupCallListener` with the group call provider. I'll remove that one there too and update the doc comment. I still need to check that the provider's remove method exists under that name and does nothing harmful if the listener was never added.

In the slider-opening code, the guard logs "Error while opening GroupCall slider" but then falls through to cast `getSliderContent()` to `CallpaneGroupCallContext`. That throws a ClassCastException or NPE in exactly the case the guard detects. Returning right after the log is the smallest fix.

Tests should cover four things:
- Setting the interlocutor happens only when the posted runnable runs.
- An empty interlocutor id does not crash the items listener.
- After `onDestroy`, group call item changes no longer reach the view.
- An invalid slider content returns without throwing.